The calendar and task UI tests each carry their own private copies of the same view-finding helpers: letting the main looper run, waiting up to ten seconds for a shown view with a given text, searching a view tree by text, and finding the nearest clickable ancestor. A new social-feed test needs the same helpers. They should live in one shared place that every job test can use, instead of being copied a third time.

Right now CalendarJobsTest and TaskJobsTest each define the same four private functions. settle idles the main Looper and sleeps 50 ms, a given number of times. waitFor polls find against the decor view, or against a given root, until a ten-second deadline and returns null if nothing turns up. find walks only visible views and matches TextView text exactly. clickable climbs parents until it reaches a clickable view or a view whose parent is not a View. The new SocialJobsTest needs all four. ProgramStart already holds shared test plumbing such as startServer, home and dialogText, so it is the natural home for them. A base class would force an inheritance structure the tests don't otherwise need.

I'll move the bodies into ProgramStart unchanged, as public functions. I'll document that waitFor returns null when nothing shows. The calendar and task tests drop their copies and import the shared ones. I need to check that their imports of things like TextView and ViewGroup are still used afterwards, and that TaskJobsTest's row helper still resolves. Behaviour stays the same, so the existing tests passing is the check.